The device list adapter does not build against the standard AndroidX RecyclerView library. It extends and refers to types with unclear names (M_2, B0) that are not part of the public RecyclerView API. It also reads items through an opaque field chain, this.a.f. Its constructor takes a DeviceCallback type, but the fields it fills and the holder it creates use Function1. The adapter should use the public ListAdapter and ViewHolder API so the project compiles and the code can be maintained. Device rows must bind and diff exactly as they do today.

Today DeviceAdapter extends something called M_2. It passes a DeviceDiffCallback in device mode (0) to the superclass. onCreateViewHolder and onBindViewHolder are typed on B0. The bind step reads the item at a position through this.a.f.get(position) and casts it to Device. None of these names is public RecyclerView API, so the class cannot compile against the real library. The constructor parameters are DeviceCallback, but they are assigned to Function1 fields and then passed to DeviceViewHolder, which takes Function1. That is probably a type mismatch too. Code that calls the adapter is also moving to ListAdapter and submitList, for example the handler that pushes the device list in. DeviceViewHolder is moving to RecyclerView.ViewHolder, so this adapter has to agree with both.

I will make the class extend ListAdapter and keep the same diff callback and mode. I will type both holder methods on RecyclerView.ViewHolder and change the constructor to take three Function1 callbacks. For the item lookup I could call getItem(position), but the field chain most plausibly reads the differ's current list, so getCurrentList().get(position) keeps that meaning directly. The "getItem(...)" null-check message can stay as it is. The class stays a raw ListAdapter, so the cast to DeviceViewHolder in bind and the cast to Device both remain. That matches the comment that the list holds only Device items.

The callers need a look to confirm they pass Function1-compatible lambdas rather than a DeviceCallback. A test should submit a list of Device objects and check that each bound row shows the device at its position. It should also check that the holder receives the three listeners unchanged, and that a second submitList is diffed in device mode without a ClassCastException.